The Job 6 test for the rating flow only proves a negative. It calls internalRating on a Robolectric MainActivity where no Play Store exists, checks that the review request fails with PLAY_STORE_NOT_FOUND, and then checks that nothing was started and the activity is not finishing. That passes even if internalRating never tries to show a review. The test should instead prove that asking for a rating requests a review and then launches the review flow on the game activity. Otherwise a broken rating prompt would slip through unnoticed.

Right now ratingWithoutPlayStoreLaunchesNothing reads the private manager field off MainActivity. It calls requestReviewFlow on that manager a second time itself and waits for the task to finish. It then asserts the ReviewException code is PLAY_STORE_NOT_FOUND, idles the main looper, and checks that the shadow activity has no next started activity and that the game is not finishing. Every assertion concerns the failure path. The test also issues its own request, so it never observes what internalRating did with its request. The real need is to check the success path: the game requests a review and hands the resulting ReviewInfo to launchReviewFlow with itself as the activity.

To get a success path under Robolectric, I can replace the manager field through reflection before calling internalRating. Play Core ships FakeReviewManager, which completes requestReviewFlow with a ReviewInfo. I subclass it anonymously and override launchReviewFlow so it records the activity it receives into a list before delegating to super. That lets me assert on the actual launch argument. Checking only that a task completed would be weaker, and the shadow's started-activity queue would show nothing, because a review flow is not a started activity. Setting the field is safer than adding a test hook to MainActivity. It does assume the field is non-final and is read at call time, which is probably the case given it was read through field() before.

The completion listener may fire asynchronously, so I wait with TestHost.await until the list contains the game instead of asserting right away. An edge case is a listener posted to the main looper. If TestHost.await does not idle the looper, the wait could time out, so that behaviour still needs a look. The assertion is contains(game), which pins down that the launch uses the game itself and not some other context.

With the old assertions gone, the assertNull import, ReviewException, ReviewManager and ReviewErrorCode go away. Activity, ReviewInfo, FakeReviewManager and ArrayList come in. The Job 6 comment changes to describe the launch.